The splash-ad load callbacks for hot and cold launch still reach the splash ad manager through the old init class in app.adinit. That access now lives on the shared ad SDK entry point in adcore, and these callbacks should get the manager from there.

In DispatchLambda, the kind 24 branch handles the hot splash load and the else branch handles the cold splash load. Both store the ad as a WeakReference on their activity. Both then call AdSdkInit.getSplashAdManager() and post LoadSuccess(ad) to adLoadState. Splash manager access is probably being moved out of app.adinit into adcore's AdSdk. So I'm swapping the import and using AdSdk.splashAdManager() in both branches. The weak-reference assignment, the post and the log calls stay as they are.

It's a lookup swap, not a behaviour change. The main risk is that AdSdk.splashAdManager() returns a different instance from the one the activities observe. That would mean LoadSuccess never reaches the launcher. I need to check that AdSdk is initialized before these callbacks fire. I also need to find and update any other callers of getSplashAdManager. A test should confirm that both the hot path and the cold path post LoadSuccess to the same manager instance the activity observes.